The reward-giving step of the pyramid crate animation is very hard to read and maintain. Its local variables have meaningless names, a lookup table has a misleading name, and the same value is copied into several throwaway variables. That makes it hard to check how the reward amount is rolled, which commands run, and when the permission gate applies. Please make this step readable, with names that say what each value is and that match the sibling animation runnable. Players and server owners must see exactly the same reward behaviour as today.

Today the run method reads the first lore line of the won item as a key into the config. It loads a list of commands and two long bounds, and starts the amount at the lower bound. If the upper bound is below the lower one it adds a warning. When the upper bound is positive and differs from the lower one, it rolls a random long in the inclusive range. It writes that amount into the display name, pushes the name onto nameStands[4], stores the item in wonItems, and then does three things: it dispatches each command as console (gated by an optional permission key), then sends two lists of messages with placeholders replaced. The logic is fine, but the names hide it. The bounds are l4 and l5, the amount is l, the key is string, and the working copies are string2 through string5 and list, list2 and list3. The table of config suffixes is called ReflectionNames, but it only holds path pieces and placeholder patterns.

The cause is naming and needless indirection, not a logic fault. itemMeta is copied into itemMeta2 for no reason. The lower bound is copied into l, and the rolled value goes through l2. Each dispatch branch builds a local ConsoleCommandSender and a local command string before the call. I can remove all of these without any change in order or effect.

I will name things by role: rewardKey, commands, size, max, min, amount, displayName, command, permission, messages and moreMessages. The table becomes strings. I am choosing max, min, amount and moreMessages on purpose, because the related PyramidAnimation$6$1 runnable is moving to the same vocabulary. The two rolling blocks will then read the same way. I could pull the shared replacement chain into a helper, since the code clearly repeats it. But that changes the structure more than this task needs, and I would rather keep the scope to a pure rename. Once the ConsoleCommandSender local is gone, the import is unused and should go too. I will call Bukkit.getConsoleSender() inline.

Typing the config list as List<String> lets me drop the casts on get(i). The lore access becomes itemMeta.getLore().get(0), which also needs no cast. Bukkit's Configuration getStringList and ItemMeta getLore return String lists, so this should compile cleanly, but I will confirm it against the API version the project builds with.

Several edge cases must stay exactly as they are. amount must still default to min when max is zero or equal to min. The roll must still use nextLong(min, max + 1L) inside the try. If max is positive but below min, the call throws, and the exception is swallowed, with a print only when debug is on. The permission check keeps its order: "".equals(permission) is checked first, then null. The null checks on the two message lists stay. All commands are still skipped when the event is cancelled. The replacement chain keeps its exact sequence of indices. I am not touching any of that here, and the decoding in the static initializer only changes the field it assigns to.

Since behaviour must not move, a test should pin the observable outcome. It should check these things. The rolled amount is always within min and max inclusive, and it equals min when the bounds match or max is zero. The display name and nameStands[4] show the substituted amount. Each configured command is dispatched once as console when no permission is set, and only for holders when one is set. Nothing is dispatched when the event is cancelled. Both message lists reach the player with the name and amount filled in.